The tests still use the old, misspelled kernel service name "vwkernal". The expected value should be the current name, "dwkernel", so that the fixtures and assertions match the naming the project uses now. Otherwise the tests quietly encode an outdated, typo'd value.

In DDDFetchConfigurationTest, the fake reply builds an "RTK"/"KERNELSERVICENAME" entry with the character value "vwkernal". The test then asserts that getKernelServiceName() returns that string. The fetch logic only copies whatever the reply carries, so the test passes with any name. The problem is the literal itself: it keeps the old misspelled identifier alive. DDDAppTest asserts the same value on a full round trip, and it is moving to "dwkernel" along with the schema change from "IWH" to "DWQ". So I am updating the fixture here to match.

I am changing only the string, in two places: the entry value and the assertion. The entry type "C", the trailing 0, the other entries and the table size of 5 all stay as they are. The test should keep checking that the RTK section maps to getKernelServiceName(). Any other code that defaults to or compares against "vwkernal" probably needs a separate look.